The video player view plugin no longer builds against the plugin interfaces. The factory interface now expects the method that creates a view to be called createView and to take the page callback type. The callback now reports results through onResult, and the old listener type and its onPluginEvent method are gone. The media player plugin should build against these interfaces again. It should report the same outcomes to the page as before: a bad URL, playback completion and playback errors. Without this the video view cannot be offered to pages.

Right now MediaPlayerViewPlugin overrides createViewPlugin and takes a PluginListener. Its inner VideoPlayerView keeps that listener in a field. It calls onPluginEvent in three places: when reading the URL from the JSON parameters throws, with false, 1 and "Can't set url"; in onCompletion, with false, 0; and in onError, with false, 1, what and extra. ViewPluginFactory now declares createView(Context, int, PluginCallback, ViewPlugin, JSONObject). PluginCallback offers onResult(boolean, int, Object...) and getId(). The existing @Override therefore points at a method that no longer exists, and the listener type cannot be resolved.

The fix is a straight rename to match the interfaces, the same one already made in ImageViewPlugin and the other plugins. I change the import, the override name and parameter type, the field, the loadVideo parameter, and the three calls. onResult is varargs, like the old call sites seem to expect, so every argument stays as it is and the page sees the same codes in the same order. I considered an adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary in one plugin while the rest of the project has moved on, so I am not doing it. The parameter keeps its name, listener. Renaming it to callback is only cosmetic, and keeping it makes the change smaller.

Other implementors of ViewPluginFactory and users of the old listener probably still need a look. I have not checked whether the host that calls createView, and that used to call createViewPlugin, is already updated. A test should check that a factory call returns a VideoPlayerView. It should also check that bad parameters lead to onResult(false, 1, "Can't set url"), that completion leads to onResult(false, 0), and that an error passes through what and extra.